The ImageText view reads its custom XML attributes by hard-coded numeric positions into its styleable. If anyone adds, removes or reorders an attribute in that declaration, the view silently reads the wrong values. It should read each attribute by its own name.

Right now ImageText calls obtainStyledAttributes with R.styleable.ImageText. It then reads the arrow image from index 0, showImage from 2, the title resource from 3 and the save text from 4. The comment above those calls records this ordering. The positions depend on how the styleable's attributes get ordered in the generated R class, so any edit to that declaration shifts them. Nothing warns about it: a boolean or resource id quietly comes from some other attribute. The same pattern appears in ClientNameView, TitleEditImage, TextSearchImage, TitleTextBlueView, FunctionWebBar and TextEditCenterImage, so I'm fixing them all together.

The generated constants, such as R.styleable.ImageText_image, _text, _saveText and _showImage, already carry the correct positions. Using them is the standard fix. A hand-maintained constant table would just move the ordering problem somewhere else. The defaults stay as they are: -1 for missing resources and true for showImage. The index comment above should lose its numbers. A test should inflate each view from XML with every attribute set and check that the title, save text and image visibility come out right.